The MD5 helpers in FileMd5Util leak their input streams whenever a read fails partway through. Both the content-URI variant and the plain-file variant close the stream only on the success path, so an I/O error leaves a file descriptor open. On Android, repeated failures can exhaust descriptors or trigger strict-mode warnings. The stream should always be closed, whether hashing succeeds or throws. The returned hash and the error logging should stay exactly as they are.

Both methods open a stream and read it in 1024-byte chunks, feeding each chunk into a MessageDigest. They close the stream explicitly only after reaching end of stream. The URI version closes it after the loop. The File version closes it inside the loop just before returning. If read or update throws, control jumps straight to the catch block, which logs with Log.e and printStackTrace, and the stream is never closed. That is the whole bug.

I'll wrap each stream in try-with-resources inside the existing outer try. I'm choosing this over a finally block with a null check because it is shorter and it suppresses, rather than masks, any exception thrown by close. Keeping the outer catch means exceptions from getInstance, openInputStream or the FileInputStream constructor, and any failure in the implicit close, still reach the same logging path. The return of toHexString(messageDigest.digest()) moves inside the resource block, so the stream is closed after the digest string is built. The chunked-read comment stays with the loop.

One edge case is that openInputStream can return null. Try-with-resources tolerates a null resource, but the read call would still throw a NullPointerException, which the catch handles as before. A test should give each variant an input whose read fails partway and confirm the stream gets closed. It should also check that a normal file still yields the same hex digest as before.